The wish form section builds its field and button callbacks from classes named u9, vs0 and k2. These names say nothing about what the classes do, and the comments repeat them. Anyone reading how the name, link, price, occasion and note fields are wired, or how the submit and secondary actions are built, has to open each class to find out. The same classes are also used in other screens, such as the schedule fields. The callback classes should have names that say what they do, everywhere they are used, and the form's behaviour must stay exactly as it is.

Today this lambda reads the wish form state from wishState, which holds a kw3 value. Each of the five text fields gets a callback built only when composer.K() returns the w30.a sentinel. That callback is a u9 made with a tag from 8 through 12. Its g field is set to wishState, and a storeStoreFence follows before the object is stored. The submit callback is a vs0(0) that captures owner, onAction and wishState. It is rebuilt when composer.h(owner) or composer.f(onAction) reports a change, or when the sentinel is still there. A second vs0(1) is built under the same checks, but only while the j property of kw3 is null. A k2(26) captures extraState and is rebuilt only on the sentinel.

None of this is wrong in behaviour. The problem is that u9, vs0 and k2 are opaque names. Even the comments can only say "a u9 callback" or "vs0(0) captures owner". A reader has to know that u9 is a single class that picks its job from an integer tag. The tags 8 to 12 here and 26 in the schedule fields show that it works this way. So I want names that describe the role: FormFieldSetter for u9, WishFormAction for vs0 and BooleanFlagAction for k2.

I rename the classes themselves, not just add aliases or more comments. The comments already try to explain these types, and they are still hard to follow because the names carry no meaning. A plain rename keeps every constructor argument, every field assignment to g and h, and every fence and sentinel check exactly as they are. That keeps the risk low. I keep the existing integer tags as they are. Splitting each tag into its own class would change how the callbacks dispatch, and that goes beyond what this work needs.

The rename spreads past this file. The class declarations for u9, vs0 and k2 must change. So must every construction site. The schedule fields code builds a u9(26) for the time setter, and other callers probably exist too. I am doing the same kind of cleanup for other opaque callback classes nearby: e42 becomes SheetDateConfirm, iz2 becomes DropdownChoiceAction, et0 and zn0 become PlanMenuFirstAction and PlanMenuSecondAction, and di3 becomes TodayDialogSwitch. Those should change in the same pass so the naming stays consistent. The comments in this file that mention u9, vs0(0), vs0(1) and k2(26) need the new names, or they will point at types that no longer exist. I still need to check whether anything refers to these classes by their string name, such as reflection or keep rules. A rename would silently break those.

There are a few edge cases to keep in mind. The bitwise | in the submit and secondary checks must stay bitwise, so both composer calls still run on every pass. The k2 reuse check must stay sentinel-only. The X group keys -2060076794 and 518935939 around the secondary action, and the p(false) that closes them, must not move. Since I only touch type names, all of these should stay the same. I still need to confirm that in review.

A test should pin down behaviour that does not depend on names. Each field callback should still write into wishState for its own property. The submit and secondary callbacks should still be rebuilt when owner or onAction changes. The secondary action should still appear only while j is null. The extra action should be reused across passes regardless of owner or onAction. The build must compile with no leftover references to the old class names.